The dependency-injection factories in app.di, including the one that builds VideosViewModel on the shared VideoRepository, are written against single-letter names like `f.q.a.p`, `f.q.b.j`, `h.a.c.n.a` and a method called `h`. Nobody can tell what they mean, and they do not match the Kotlin and Koin APIs the app depends on. These factories should use the real library types and methods, so they build and read against the real API, with unchanged behaviour.

Right now `PlaybackViewModelFactory` extends `j`, implements `p` and overrides `h(receiver, parameters)`. It casts the receiver to `h.a.c.n.a` and the parameters to `h.a.c.k.a`, null-checks both through `f.q.b.i.e`, and then calls `scope.a(n.a(VideoRepository.class), null, null)` to get the repository. Where these short names come from is unclear. From how they are used, they almost certainly mean Kotlin's `Lambda` and `Function2` with `invoke`, Koin's `Scope` and `DefinitionParameters`, `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass`, and `Scope.get`. I'll map each one to those names and keep the logic as it is.

The null-check messages `"$this$viewModel"` and `"it"` stay as they are, and so do the two null arguments to `get`. The method must really override `Function2.invoke`; otherwise Koin would never call it. The other factories in app.di use the same pattern: `ViewModelFactoryLambda`, `DownloadViewModelFactory`, `RepositorySingleFactory`, `SingleServiceFactory` and `SingleInstanceFactory`. They get the same treatment, with `"$this$single"` where it applies, so the package stays consistent. Further files still need a look.

A test should check three things. Resolving `VideosViewModel` from a module that registers `VideoRepository` gives a new instance on each request, built on the same repository. A missing repository still fails to resolve. A null receiver throws with the `"$this$viewModel"` message.